The list adapters still load item images through the old glide ImageLoader helper. The project's Glide image loading now goes through a different helper, so the checked-tickets record list should load its party image through it, with a fade, like the other lists.

In CheckedTicketsRecordListAdapter, getView hides holder.imageView in one branch. In the other it makes the view visible and calls ImageLoader.loadImage with the context, entity.info_party_image, the R.drawable.list_item_default placeholder and the image view. The same call pattern sits in the other adapters: comments, trips, templates, audit types and equity details. They are all moving to GlideLoader.loadWithFade with the same four arguments. So this file has to follow, or it keeps depending on the old helper. I am not writing a local wrapper. The new helper takes the same argument order, so swapping the import and the call name is enough.

The visibility logic stays the same, and so do the placeholder and the title binding. One thing still needs a look. The condition that hides the image sits above the lines I am touching, so I should check how a null or empty info_party_image is handled there. A test should confirm that the image view is visible and starts a load with list_item_default when a URL is present. It should also confirm the view stays GONE in the other branch.